The engine notices on the custom-action handler interface (sent events, scene shown, scene entered, game events) are silently ignored by default, so a handler can miss them without anyone noticing. Each handler should state how it handles every notice. The app should log a mini-game's win rather than keep it as state for the test host.

Today CustomActionHandler gives sendEvent, onSceneShown, notifySceneEntered and triggerEvent default empty bodies, commented as notices a pack loader may listen to. PTBaseAppDelegate overrides only triggerEvent. It stores the name in lastGameEvent, exposes it through getLastGameEvent, and logs it through Logger.logInfo. That field and getter exist only so the test host can print the last game event. I am making the four methods abstract, so each implementer has to state its handling. PTBaseAppDelegate gets explicit empty bodies for the three notices the app does not use. Its triggerEvent just logs "game event: " plus the name with Log.i under TAG, and the field and getter go. Any other implementers of the interface still need a look, because they will no longer compile without these methods.

The test host then reads the event back from ShadowLog. It scans the "Standalone" tag for messages starting with "game event: " and keeps the last one, or null when there is none. This probably assumes TAG is "Standalone", which I still need to confirm. A test should check that a mini-game win shows up as a "game event:" line in the host's output. It should also check that the last of several events is the one reported, and that with no event there is no such line.